Our view lookups still cast the result of findViewById explicitly, as in (RecyclerView) view.findViewById(...), in fragments, dialogs and adapters. The tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change to how any screen behaves.

In NoteListFragment's onCreateView, emptyView, iconView and recyclerView are each assigned from view.findViewById with an explicit cast to LinearLayout, ImageView or RecyclerView. With a support library and compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them is the whole fix. I leave the types of the fields alone, because the inferred type takes over the cast's role, and a mismatch between the layout and a field still fails when the view is found, as before.

The same cleanup runs across PageNote, PageReminder, BookmarkManager, DescriptionFragment, FavoriteAdapter, PageApps and others. Casts stay where the result is used straight away and not assigned, such as the ((ImageView) v.findViewById(...)).setColorFilter calls. There the compiler infers only View, so the cast is still needed. Behaviour does not change, so the test that matters is that the project compiles and the note list still inflates and scrolls.